The connect page closes on any key press, so a stray volume or hardware key cancels an in-progress connection. Only the back key should do that. Also, once the page is destroyed it still stays registered as the current activity and as the state listener, which can leak it or route callbacks to a dead page.

Right now onKeyDown in ConnectActivity acts on every keyCode whenever presenter is non-null. It cancels a connection that is not in STATE_CONNECT_SUCCESS and closes the page, and the comment says any key does this. I want to narrow that check to KeyEvent.KEYCODE_BACK and update the comment to say only the back key closes the page. Other keys should then fall through to whatever the rest of the method does, which probably ends in the default handling, and I should confirm that.

The teardown method unregisters networkReceiver but never clears the static ConnectStateManager.currentActivity or stateManager.listener. Because currentActivity is static, the destroyed activity stays reachable. I clear each one only if it still points at this instance. That way, if a newer ConnectActivity has already registered itself, I don't wipe its reference. stateManager can be null, so it needs a null guard.

Tests should check three things. A non-back key leaves the connection and the page alone. Back before success cancels the connection and closes the page. After destroy, both references are null, or untouched when another instance owns them.